The task panel fragment is driven from several screens (the scrolling home list, the short-video page, the drama detail page), but they call it under different, inconsistent method names, and the home list also asks it to hide through a method it cannot reach. The home list also defines its own private view-holder base class instead of sharing a common one. Separately, the "top dramas" section can crash when the main drama list is null, and it shows even when that list is empty. Every screen should refresh and hide the task panel the same way. The top section should appear only when there are dramas.

Today ScrollingFragment, after scrolling back to the top, calls taskFragment.refresh() and taskFragment.hide(). DPVideoFragment calls refreshTasks() and updateTaskView(), and DramaDetailActivity calls refreshTasks(), for what is meant to be the same "reload task progress" and "refresh the icon" work. In FLTaskFragment the method that actually hides the panel, hideTaskPanel, is private. So callers disagree on the task fragment's API, and the home screen cannot hide the panel. I'll settle on one vocabulary: fetchTaskProcess for reloading progress, refreshWelfareIcon for the icon, and hideTaskPanel made public. Each call site then just switches to the matching name. I'd rather not keep aliases in the fragment, because the duplicate names are what caused the drift. Any other callers of the old names still need a search.

The inner BaseHolder in ScrollingFragment is a thin RecyclerView.ViewHolder with an empty bind(Typed, Context). I'll drop it and extend the shared com.teltetro.common.BaseHolder instead. That means DPDramaHolder and DramaHolder override bindData rather than bind, and onBindViewHolder casts to the common type and calls bindData. I still need to confirm that the common class has that exact signature and that nothing else in the file refers to the old inner type.

The top-drama setter contains the condition dramas!=null || dramas.size()>0. If dramas is null, the left side is false, so size() runs on null and throws. If dramas is non-null, the check passes even for an empty list, so topContainer becomes visible over nothing. The intended meaning is clearly "non-null and non-empty", so the operator must be &&. I'm keeping the surrounding behaviour as it is: the outer check on topContainer and items.size()>0, and the unconditional DramaAdapter.setItems call.

For tests, I'd check top-container visibility for three cases of dramas: null, empty, and non-empty, each with non-empty top items. Only the last should show the container, and the null case must not throw. A binding test should confirm that onBindViewHolder reaches each holder's bindData with the item at that position. The task fragment should be exercised through fetchTaskProcess and hideTaskPanel from the home screen, to check that the panel actually ends up invisible.